The Compose lambda wrappers type their modifier arguments as `androidx.compose.ui.q_2`, an unclear name that hides what the value is. Parameters, fields and casts should use the real `androidx.compose.ui.Modifier` type, consistently across the wrappers, so that the calls into composables such as `CarouselPage` read and type-check correctly.

In `IndexedComposable`, the mode-0 constructor takes its `callback` argument as `androidx.compose.ui.q_2`. The mode-0 branch then casts the stored `this.callback` to `q_2` and passes it as the modifier to `PrequalifiedScreensKt.CarouselPage`. The same type shows up in the sibling wrappers: `HomepageHeaderLambda`, `SignAgreementBodyLambda`, `PrequalifiedScreenComposable`, `ConfigurableComposable`, `FlexibleFormComposable` and `ComposeLambdaWrapper`. Its position in every call shows it is Compose's `Modifier`, so I am replacing it with `androidx.compose.ui.Modifier` everywhere, not just adding a local alias.

The `callback` field is probably declared more loosely and shared across modes, so I only change the constructor parameter and the cast. Other modes keep their own casts as they are. The intValue/thirdValue mapping for `CarouselPage` stays as it is. Files that import `q_2` need their imports changed. Any remaining references to `q_2` in the project still need a search. A compile is the main check. A test should show that a `Modifier` passed into `IndexedComposable` reaches `CarouselPage` unchanged.